When the crop screen cannot load the chosen image, it shows an empty crop view with no explanation, so the user cannot tell that anything went wrong. A failed load should show a brief, visible message saying that the image could not be loaded.

In CropActivity, mLoadCallback is a LoadCallback whose onSuccess and onError both have empty bodies. The Javadoc on the field already says that a failed load leaves an empty crop view. The crop view simply stays blank, and the user probably thinks the screen is broken or still loading. The cheapest useful fix is to report the failure from onError. I will show a long Toast reading "Unable to load image!" using CropActivity.this as the context, and I will leave onSuccess alone.

I am choosing not to finish the activity or retry. Closing the screen without warning would be just as confusing, and a retry mechanism is more than this task needs. The field's Javadoc needs updating so it says the failure is now reported, and I need to add the Toast import. A Robolectric test could pass an unloadable Uri and check that the latest Toast shows this text. Whether onError runs on the main thread still needs a look, because a Toast should be shown from the UI thread.